The bridge web-view activity no longer builds. It still calls the old config, label and device-utility classes, a static session-ending call, a static handle on the open offerwall, and a logger overload that takes a stack trace. The rest of the offerwall code has moved to the current manager, strings and common-utility APIs. Please move this activity over too, so the module compiles again. The bridge must keep its behaviour: the same device id and request signature sent to the bridge page, the same foreground tracking, and the same end-of-session handling. Otherwise hybrid campaigns and scheme campaigns break.

Today the activity reads its texts through `AdConfig.getInstance(context)`. It gets the device id, signatures and network state from `DeviceUtil`. It reports foreground state with `AdPopcornConfig.getInstance(context).setResumed(...)` and ends the session with the static `AdPopcornManager.endSession()`. It also grabs `ApOfferWallActivity_NT.showAdListActivity` in its setup. Its error paths call `logger.log(logPrefix, stackTrace, message, level)`. The sibling screens now use `AdPopcornStrings`, `AdPopcornManager.getInstance(context)` with `trackSession`, and `CommonUtil`. So this file is probably one of the last holdouts keeping the build red.

The mapping follows what those screens already do. `config` becomes `AdPopcornStrings`, and the fields it reads, such as `closeButtonText`, need to exist there; I'll confirm that. The resume and pause hooks call `AdPopcornManager.getInstance(context).trackSession(true/false)`, which is the same pairing `ApCSActivity_NT` uses. The two places that ended the session when `restarted` is false call `flushEvents()` on the manager instance, and the `!restarted` guard stays as is. Every stack-trace log call moves to `logWithTrace` with the same arguments and messages. The plain three-argument `logger.log` calls keep working as before.

`DeviceUtil` is gone, and `CommonUtil` has no `getDeviceId` or `makeSignature` yet. I'll add both there rather than keep a private copy in the bridge. `getDUID`, the scheme request's `puid` and the campaign-check signature all need them, and a shared helper keeps one definition. `makeSignature(key, value)` delegates to the existing `hmacMd5`, because the bridge page verifies with that same HMAC. `getDeviceId` reads `Settings.Secure.ANDROID_ID` and returns an empty string when it is null. That keeps `String.format` from writing a literal "null" into `puid`. `isNetworkAvailable` needs a look in `CommonUtil` to confirm the signature matches the old call.

The static `showAdListActivity` handle no longer exists. The offerwall now keeps no static reference to its open instance, so `offerWallActivity` is set to null with a comment saying why. I could reach into the offerwall some other way, for example through a registry or by passing the instance through the intent. But nothing in the current offerwall offers that, and adding it widens this change well beyond a build fix. The effect is that the close handler's `if(activityRef.offerWallActivity != null) finish()` no longer fires. Closing the bridge then leaves the offerwall open underneath. I need to check with whoever owns the offerwall whether that flow still matters, rather than assume it does not.

Other edge cases: the inner close listener uses `context` to reach the manager, so I need to make sure that resolves to the outer activity's field and not something null. The try/catch blocks around `trackSession` stay, so a manager that is not ready still cannot crash resume or pause. I'll also check for other callers of `DeviceUtil`, `AdConfig` or the static `endSession` elsewhere in the tree, since those would fail the same way.

Tests should pin down that `CommonUtil.getDeviceId` returns "" for a null `ANDROID_ID` and the raw id otherwise. For fixed inputs, `makeSignature(key, value)` should equal `hmacMd5(key, value)`. The scheme request string should still format as `puid=<id>&campaignkey=<key>` before encoding. A lifecycle test should show that resume and pause forward `true` and `false` to `trackSession`, and that `flushEvents` runs only when `restarted` is false.